The potato launcher's firing code has small readability problems. A local variable in the shot setup is read from the ammo stack and then never used. The burst-fire ammo check casts the entity to a player again even though a player reference already exists there. I want these tidied, with no change to how the launcher fires or uses ammo.

In the shot setup, `item` is taken from `ammoStack.func_77973_b()` and then nothing reads it. The other settings around it do get used: `firingDuration`, the tick delays and `queued`. Deleting it should leave the logic alone, because the call only looks up the stack's item. The compiler will catch any later use I overlook. In the burst section, `isCreativeOrInfinity(player, stack)` already uses `player`, but the next branch casts `entity` to `EntityPlayer` again for `consumeAmmo`. Passing `player` removes that duplication. This only matches the old behaviour if `player` refers to the same entity as `entity`, which is probably the case, but I'll confirm where it is assigned before I rely on it.

I'm keeping the change small on purpose. The creative/infinity branch stays empty and the mid-burst cancellation stays as it is, because restructuring them would change behaviour. The same cleanup is happening alongside: in the Buck Chuckets handler, `living` becomes `attacker`. A test should check two things: a burst with enough ammo fires the full queue, and running out partway through still cancels the remaining shots.